The play-state callbacks in this activity and in the other player screens compare the state against bare numbers, 3 and 6. Readers have to guess what these mean, and comments have to explain them. The checks should state their intent, playing and playback completed, in terms the player library defines, so that they read clearly and stay consistent across screens.

Right now playState in this activity tests state == 6 to mark the video learned and upload progress at 100, and state == 3 to run the one-time resume seek, which is guarded by hasSeek and isHsaLearn. The same magic numbers appear in YnLiveActivity, GqpxDatailsActivity, XxzpClassDetailActivity and GqpxExtActivity. I would rather compare against the named constants on AliPlayerView, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, than define local constants in each activity. A local copy would only duplicate the player's own definitions and could drift away from them. I still need to confirm that those constants equal 3 and 6, because otherwise the branches would change meaning.

In this file that means adding the AliPlayerView import and replacing the two literals. The branch bodies, the order of the checks and the else-if structure all stay the same. The existing comments still say "state 6" and "state-3". They remain accurate but are now somewhat redundant. A useful test would assert that both constants keep their expected values and that a completion event still triggers uploadProgress with 100.